The listing detail view model factory in MyAdsModule depends on a provider interface called e_2 and a null-check helper, c_2.e, imported from the Glide package. Neither is the standard injection API, so the factory cannot be handed to code that expects a javax.inject provider. A DI null check also should not depend on an image-loading library. The factory should implement the standard javax.inject provider contract and accept standard providers for all nineteen dependencies. A module method that returns null should still be caught before the value reaches the caller. Its sibling factories are moving to the same contract.

Today MyAdsModule_ProvideMyAdsDetailViewModelFactory implements e_2. It also types its nineteen dependency fields, the private constructor and the static create() with e_2. In get() it pulls each dependency from its provider, casts it to the concrete type and calls provideMyAdsDetailViewModel on the module. It then passes the resulting e1_2 through c_2.e before returning it. The meaning of the names e_2 and c_2 is unclear. From how they are used, e_2 acts as the provider abstraction. The comment above the return says c_2.e is the check that the returned view model is always the checked value. That check comes from com.bumptech.glide, which makes no sense in a DI factory.

The reason to change this is interoperability and clarity. The sibling factories are moving to javax.inject.Provider. These are MyAdsModule_ProvideMyAdsOverviewViewModelFactory, SellingFeatureModule_Companion_ProvideMyListingDetailsViewModelFactory and MyListingDetailsViewModel_Factory. If this one keeps e_2, the component wiring mixes two provider types for the same kind of object. So I switch the implemented interface, every field, and every parameter of the constructor and create() to Provider. I import javax.inject.Provider and drop the ve.e_2 import. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides on the view model, which fits a value coming from a provides method. Then I remove the Glide import.

I could go further and make the factory Provider<e1_2>, with typed fields such as Provider<TimeProvider>, the way MyListingDetailsViewModel_Factory is typed. That would let the compiler catch swapped arguments, which the constructor comment warns about. I am keeping the raw Provider for now, matching the overview and SellingFeatureModule factories. That limits the change to a type swap and leaves the casts in get() as they are. Parameterising would also force every caller of create() to supply typed providers. Those callers still need a look in any case.

Edge cases: the constructor, create() and get() argument orders must stay in step. The swap keeps every parameter name and position. Because all nineteen remain the same raw type, a swapped pair would still compile and only fail on a cast at runtime, exactly as the comment warns. For nulls, the old call's return value was ignored and viewModel itself was returned. I keep that shape, so behaviour for a non-null result is unchanged. A null from the module should still be rejected rather than returned. Several comments still name e_2 and c_2.e, for example the ones on timeProvider, the constructor and the return. They will be stale after the type change and deserve a wording pass.

Beyond this file, whatever builds these factories must pass javax.inject providers. That probably means the component or module wiring, which still needs checking. The listed sibling factories need the same import and type treatment. The overview factory also needs the same Glide-to-Preconditions change. Any remaining references to e_2 or c_2 as DI types elsewhere should be found and changed together, so nothing depends on both.

A test should pin down three things. First, create() with nineteen stub providers yields an object usable as a javax.inject.Provider. Second, get() returns exactly the instance the module's provideMyAdsDetailViewModel returns, and each stub's value reaches the matching module parameter, which guards the argument order. Third, get() throws a NullPointerException when the module returns null. It should also confirm that every provider is asked again on each get() call, since the class documentation promises fresh dependencies and leaves scoping to the providers.